The VIP privilege detail screen's view model still extends an opaque base class, y93, and launches work through an unclear ca3 helper. Its load call also uses an older, receiver-style form of the result-with-state helper that no longer matches the rest of the profile screens. It should use the standard AndroidX ViewModel and viewModelScope, and follow the same loading and error handling as its sibling VIP and wealth screens, so the code is readable and consistent.

Today VipPrivilegeDetailViewModel extends y93 and launches load() through ca3.a(this). It calls state.callResultWithState with a single lambda that sets loading = true and clears errorMessage, a block for the repository call, and an onSuccess that copies from state.value with loading false, error null and the new data. What y93 and ca3 actually are is unclear. The sibling view models, such as WealthLevel, VipSystemDescription, VipCenter and VipPointsMall, are all on or moving to the AndroidX ViewModel and viewModelScope, and all are moving to a top-level callResultWithState that takes uiState, an updateState(current, loading, error) lambda, and apiRequest. This screen should move the same way. I could keep a local adapter around the old extension, but that would leave the one odd screen behind.

With the new updateState shape, the helper decides the loading and error values instead of my lambda hardcoding loading = true. Whether it now also writes the error on failure, and whether the remaining arguments still fit, needs a look at the helper. onSuccess stays as it is. Repeated load() calls still overlap with no guard. A test should check that loading is set before the request, that the data and cleared flags land on success, and, probably, that the error text appears after a failure.